The mini module still reaches plugins through PluginManager2, across the announcement scroll loader, the dialog, the menu and the fragment, while PluginManager is the accessor to use. Move these call sites onto PluginManager so there is a single consistent entry point, with no change in behaviour.

The scroll listener fetches the next page of announcements once the list is idle, can no longer scroll down, the presenter has more, and nothing is loading. It gets the game id through PluginManager2.getPlugin(AppPluginInterface::class.java) and URL-encodes it. The same PluginManager2 lookups show up in the announcement dialog, the dismiss listener, the menu category, the mobile fragment, the bus handler and the user click listener. The goal is to move all of them onto PluginManager. I could keep PluginManager2 as a thin alias. Swapping the import and the call sites is cleaner, though, and leaves no stray reference behind.

This only works if PluginManager has the same getPlugin and get methods with the same signatures. That still needs a check, as does the question of whether both point to the same plugin registry. If they don't, a lookup could fail at runtime. Other files probably still import PluginManager2, so a project-wide search is needed. A test should confirm that the scroll listener still sends the encoded game id when it loads more.